The sprite with the highest valid number never behaves like the others. Setting it is allowed, yet it is never drawn and never reacts as a button. Clearing all sprites also leaves it in place, and it keeps every button number that was assigned. The full valid range, including the top number, should work consistently, and clearing everything should also reset button assignments, so no stale state is left behind.

In SpriteLayer, clear(i) accepts any i <= MAX_NUMBER for a single sprite, so MAX_NUMBER is a valid index and sprites (and buttonNumber) probably have MAX_NUMBER + 1 slots. The loops, however, use k < MAX_NUMBER: the clear-all branch for negative i, getButton's hit scan, and the drawing loop all stop one short. So the top sprite is never drawn, never hit-tested, and survives a full clear. Separately, clear-all nulls sprites but leaves buttonNumber untouched. A later sprite placed in that slot would then act as a button without having been assigned one.

I'll change those three loops to <= MAX_NUMBER to match the existing bound check rather than shrink the accepted range, since callers may already use the top number. I'll also zero buttonNumber[k] inside the clear-all loop. Whether single-index clear should also reset buttonNumber still needs a look. Another thing to check is that both arrays really are sized MAX_NUMBER + 1, otherwise the new bound overruns. Tests should set sprite MAX_NUMBER with a button number and check that getButton returns it. They should also confirm that clear(-1) removes it and that its button number is zero afterward.